The Sphere view models still call the "2"-suffixed base helpers `onDataLoaded2` and `onError2`. They also import `SphereService` from scattered, inconsistent packages. Move the rebuy view model onto the standard callbacks and the shared service package so all Sphere screens follow one convention.

Today the rebuy view model imports `SphereService` from `sphereservice`, while sibling Sphere view models pull it from `service` or `wd`. It loads product features for "SPH001" through `getProductFeatures` with an `ObservableIoRetryTransformer(0L)`. It reports the result through `onDataLoaded2(ViewState.ProductLoaded(it))` and failures through `onError2(it)`. The helper classes around it (`CheckoutErrorHandler`, `CheckoutRequestAction`, `CheckoutSuccessHandler`) call `model.onDataLoaded2` directly. So the rename has to move across every caller at once, or the build breaks. I point the import at `app.sphere.service.SphereService` and switch to `onDataLoaded`/`onError`. I keep the subscription, retry and disposal handling untouched.

I could leave thin `*2` aliases in place, but that keeps two names for the same thing. A clean rename is clearer as long as every call site moves together. I still need to check that the base class's `onDataLoaded` and `onError` accept the same arguments the `*2` versions did. A test should pin down that a successful feature load emits `ProductLoaded` and that a failure reaches the error path.